When a jar cannot be fully unpacked, for example because it is truncated or corrupt, the exception is printed but the jar file is left open. Repeated failures leak file handles and can keep the file locked. A failed load should still release the file.

Today the BufferedInputStream named jar is declared inside the try block, so the catch can only print the exception and cannot reach the stream. Any failure while reading entries abandons the open FileInputStream. I'll move the declaration above the try with a null initial value and close it in the catch. The null check matters: if the FileInputStream constructor throws, for instance because the file is missing, jar was never assigned. I'll wrap close in its own try and ignore its exception, so the original message stays the only output. Closing jar rather than zin is enough because zin only wraps it. I need to check that the normal path already closes the stream, since I'm not adding a finally.

The behaviour described by the comment after the catch stays as it is: the jar still counts as loaded after an exception and is not retried. loadJar2 in CATClassLoader2 has the same leak and needs the same handling. A test should feed a corrupt jar and then confirm the file can be deleted or renamed. It should also pass a path that does not exist and confirm no NullPointerException comes from the cleanup.